The text editor adapter no longer fits the screen contract it claims to implement. It still offers the old editor operations: caret-left, undo, snapshot, commit-on-finish and an undo check. Meanwhile the Screen interface now describes a terminal-style screen, with writing and deleting characters, clearing, moving the cursor, flushing, locking and unlocking updates, and asking whether the screen is stale. The history and cursor-source types it calls have also been renamed. Until the adapter follows both, the build breaks and the terminal cannot drive the editor.

Today `TextEditorAdapter` implements editor-style hooks. `insertCharacter` and `replaceSelection` mark the adapter modified and edit the current `Element`, the latter through `replace(start, delta, Document3.DEFAULT)`. `moveCaretLeft`, `saveSnapshot`, `undo` and `canUndo` forward straight to `history`. `finishEdit` calls `history.commitEdit()` only when something was modified, then resets the flag. Line lookup uses `history.lineAt(source.getCursorY() - 1)`, and the cursor column comes from `source.getCursorX()` and `getCaretColumn()`. None of these names match the reshaped `Screen`, history and source APIs any more, so the class has to be brought in line rather than patched around.

Most methods map one-to-one and keep their bodies. Inserting becomes `putChar`, selection replacement becomes `deleteChars` using the element's `applySpan` with the same arguments, and `onIndexChanged` becomes `moveCursor` and stays a no-op. The busy check, timestamp, state, cursor text and column methods keep returning the same values under their new names. The names `getLatencyThreshold`, `getWordSeparators` and `getMode` fit their returned values oddly. I keep the values unchanged and leave that question for whoever owns the interface.

A few methods have no old counterpart, and I give them the smallest honest behaviour. `clear` detaches everything from both the history's viewport and its history. `lock` and `unlock` bracket updates with `beginUpdate` and `endUpdate`. `isStale` returns false, because the terminal keeps a single screen and never swaps to another. `flush` changes meaning. It no longer commits an edit, since the panel repaints on its own timer, so it only clears `modified`. I would rather drop the commit than guess a new equivalent, but whether edits still get committed somewhere else needs a look. Undo and caret-left are gone from the contract, so those forwards disappear with it.

Other callers move to the renamed types too. The watcher thread, for example, now reads lines through the editor's `getLine` and `getLineOverscan` and uses `SimilarityMetric`. A test should check several things: `putChar` and `deleteChars` set `modified` and attach the edited element to the line at `getMode() - 1`. `getCursor` builds its text from that line with the position minus one. `flush` resets `modified`, and `isStale` is always false. `clear` leaves the viewport and history empty.